The scene service exposes its entry points as `start2()` and `showQuizMain2(boolean)`. The "2" suffix suggests a first version that no longer exists, which confuses anyone reading or calling them. Rename them to `start()` and `showQuizMain(boolean)` across the app so the names say what they do, with no change in behaviour.

`SceneService.start2()` sends startup through `handleStart`, which is posted via `Live.post`, once the ad id is available. If the user is logged in, `handleStart` starts the access token tracker and calls `showQuizMain2(false)`. `showQuizMain2(boolean animate)` is also the fallback in `ensureScreenNotEmpty` when the fragment manager holds no fragments. Nothing named `start` or `showQuizMain` seems to compete for these names, so the suffix only adds noise. I am doing a plain rename rather than keeping deprecated `start2`/`showQuizMain2` wrappers, because every caller is inside the app and can be updated at the same time.

The rename has to reach every call site. In this class, that is the logout listener that removes shortcuts and restarts, `handleStart`, and `ensureScreenNotEmpty`. Elsewhere, it covers `SeeView` (resume, stop and `exitToMain`), `SeePresenter`'s `mainNavigator` calls, `HeaderView` logout, `QuizMainFragment`'s missing-view fallback, `TutorialLoginPresenter`, and `MainActivity.onResumeFragments`, including its comments that mention `start2`. Any interface the navigators are typed as probably declares these methods too and needs a look. Behaviour does not change. Compiling is the main check, and a test could confirm that a logged-in start still reaches the quiz main screen without animation.